The chat adapter formats relative message times by spelling out the full package path of the time-ago utility at each call, once for incoming rows and once for outgoing rows. This makes those lines long and harder to read than the rest of the file, which imports its dependencies. The calls should read like the surrounding code, with no change in how times are formatted or shown.

In ChatAdapter the relative time for a row comes from calling TimeAgo.using on the chat's getTime(), and both places spell it as com.github.marlonlom.utilities.timeago.TimeAgo.using. One is inside the try block that binds an incoming holder after the user document loads. The other is in the OutgoingHolder branch, where the result is sentence-cased with substring and toUpperCase/toLowerCase before outgoingHolder.bind. Everything else the class uses, such as the Glide, Firebase and Crashlytics types, comes in through imports. The fully qualified name is the odd one out and probably just slipped in when the call was first written.

The cleanest fix is to add a normal import for com.github.marlonlom.utilities.timeago.TimeAgo next to the other third-party imports and shorten both call sites to TimeAgo.using. I'm not adding a helper to share the formatting between the two rows. That would change how the code is structured, and this is only meant to make it easier to read. Before relying on the short name I still need to confirm that nothing else called TimeAgo is imported or declared in the class, so it stays unambiguous. The compiled calls are identical, so runtime behaviour and the existing comments about the casing stay as they are. No new test is needed beyond the project still compiling and the current adapter tests, if there are any, still passing.